The list adapters built on the turbo adapter library are hard to read and maintain. In the student list adapter, the view-holder base type is a class called `c`, and the hooks for item type, holder creation, binding and layout inflation are all overloads of a method called `a`. Other adapters use different names for the same hooks, such as `onCreateItemHolder` in one place and `onCreateItemViewHolder` in another. The adapters should all use one consistent set of descriptive names for the holder base class and its hooks. The student list must keep showing letter headers and student rows exactly as it does now.

Right now StudentAdapter extends LoadMoreAdapter<StudentEntity, c> and overrides three methods that are all named `a`. The overloads are told apart only by their parameters. a(int) returns the item's type, where 1 means a letter header. a(ViewGroup, int) builds either a LetterHeaderHolder or a StudentViewHolder. a(c, StudentEntity) binds the item by checking the holder's class with instanceof. Inside the creation method it also calls a(layoutId, parent) to inflate a layout, so four different jobs share a single name. The name `c` gives no hint about what it is, and that is unclear to anyone reading the file.

I want the hooks on the base adapter and the holder type to have descriptive names: BaseViewHolder, getItemType, onCreateItemViewHolder, onBindViewHolder and inflateItemView. Every adapter should override that same set. Some adapters use onCreateItemHolder and inflate, so I will move them onto the same names too. I considered keeping `c` and adding a thin, well-named subclass for the adapters to extend. Java has no type alias, though, so that would only hide the confusing name and would leave the overloaded `a` hooks as they are. A direct rename is cleaner.

Each override carries @Override, so any adapter I miss will fail to compile instead of silently losing its behaviour. Even so, every subclass of LoadMoreAdapter and every inner holder that extends `c` has to change in the same step. LoadMoreAdapter and the turbo base class itself probably need a look as well, to confirm the new hook names match what they declare.

Behaviour must not change. View type 1 should still inflate activity_people_pinned_header into a LetterHeaderHolder. Every other type should still inflate activity_leave_students_item into a StudentViewHolder. Binding should still send each holder to its own bind method. A test should build the adapter with both a header item and a student item, then check which holder class each position gets and that each holder is bound to its own entity.